The suspend-function state classes in the `unnamed` package each extend a project-local `ContinuationCallback` base. Their constructors take assorted parameter types such as `w01`, `y01` and `Continuation2`. They should sit on the standard Kotlin coroutine continuation machinery, so that they interoperate with real coroutine code and share one consistent type.

Today `SuspendingContinuation5` extends `ContinuationCallback`, and its constructor accepts a `w01` that it passes straight to `super`. Its siblings take `ContinuationCallback`, `y01` or `Continuation2` in the same position, and the meaning of those types is unclear. Its `invokeSuspend` stores `result`, sets the sign bit in `stateFlags`, and calls back into the owner. That is exactly the contract of `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I rebase every class on `ContinuationImpl` and type the completion parameter as `kotlin.coroutines.Continuation`. I prefer this to keeping the local base and patching it up, because the local base would still be a separate type that real coroutine code cannot accept directly.

The `invokeSuspend` bodies stay as they are, and only the `@Override` comment changes. Every caller that constructs these frames with a `w01`-typed argument still needs a look, since it must now pass a `Continuation`. The same sweep applies to the other continuation classes. A test should check that resuming a frame sets `Integer.MIN_VALUE` in `stateFlags` and hands `result` back to the owner's method.